Several Compose screens and dialogs import shared symbols under local aliases. HoneyFontWeight appears as HoneyFont in some files and as HoneyTextType in another. clickableNoRipple appears as withOnClick, and SingleClickContent appears as both SingleClickEventHandler and withSingleClick. The same design-system API therefore reads differently from file to file, which makes searching and reviewing harder. The wanted outcome is that these files use each symbol under its real name, with no change in UI or behaviour.

In the boost remaining-time dialog, every HoneyText call gets its weight through HoneyFont.Regular or HoneyFont.Bold, and HoneyFont is only an import alias for app.sentinel.HoneyFontWeight. The same alias shows up in the boost confirm composables, the free-like confirm dialog, the checkbox, the message delete dialog and the amber purchase screen. The speech-to-text screen aliases the same type as HoneyTextType, which suggests a text type rather than a font weight.

The fix is to import each symbol under its own name and rewrite the references. Here that means HoneyFontWeight.Regular and HoneyFontWeight.Bold for the title, the remain-time label, the live time text and both description lines. I could have kept one alias and applied it everywhere. That would still hide the real name from grep and from anyone jumping to the definition. Dropping aliases entirely is simpler and leaves nothing to keep in line later.

The same cleanup covers the other aliases in the touched files. Both checkbox Row modifiers become modifier.clickableNoRipple(onClick), and both SingleClickContent aliases go back to SingleClickContent. The type and its members stay the same, so this is a rename at the source level only. Rendering and click handling do not change, and the existing comments about the click handler still hold.

The main risks are a missed reference or an unresolved name clash. Probably no local symbol named HoneyFontWeight, clickableNoRipple or SingleClickContent already exists in these files, but that still needs a look. Compiling the module is the real check. A quick search for "as HoneyFont", "as HoneyTextType" and the other aliases across the other files in the project would confirm nothing remains. Screenshot tests, if any exist, should show no visual difference.